The project leaders page crashes when the system recreates it, for example after a configuration change or process restart. The framework needs a no-argument constructor, and even once it has one, the page reports its view to the pager it was built with, which is missing in that case. The page should come back without crashing, simply not registering with a pager. Separately, the add button lets a fifth leader be added even though the toast says at most four are allowed. Adding should stop at four.

Right now CompanyProjectLeaderFragment only has a constructor taking the position and a MyViewPage. When the framework restores the fragment it calls a public no-argument constructor, which does not exist, so restoration fails. I will add an empty public constructor. That leaves mMyViewPage null and postion at its default. Both setViewData and addData call mMyViewPage.setObjectForPosition unconditionally, so each call needs a null guard. The constructor comment saying the pager must be non-null before setViewData no longer holds and should be dropped. I prefer the guard to rebuilding the pager reference from arguments because a recreated page has no pager to report to anyway. Whether the hosting pager copes with a page that never reports its height still needs a look.

The limit is the other issue. add() refuses only when director_list.size() > 4, so with four entries it still lets the user add a fifth, contradicting the "最多可添加4个负责人" toast. Changing the check to >= 4 enforces the stated maximum. addData still hides the add row only above four entries, so at exactly four the row stays visible and tapping it shows the toast. I will update that comment so it describes both thresholds accurately.

Tests should check that the no-argument constructor followed by setViewData and addData does not throw, that add() refuses at exactly four entries and still allows three, and that a fragment built with a pager still reports its view in both places.